The test that checks logging in shows the logged-in view waits only for the view flipper to reach the logged-in page. The avatar thumbnail may still be loading at that point, so the test is racy. It should wait until the avatar has actually loaded.

Right now loginShowsTheLoggedInView waits until shown(a, R.id.view_flipper) == 1 and then checks the username, Robux and Tickets text. The view flips as soon as the login data arrives, but the avatar image in the thumbnail_url ImageView loads afterwards, probably asynchronously. That leaves a background load running while the test asserts and tears down. It can leak into later tests or make this one flaky, and the test never confirms that the avatar is loaded at all.

I'll grab the ImageView right after logIn and keep its current drawable as the placeholder. Then I'll extend the wait condition so it also requires getDrawable() to return something other than that placeholder. Comparing object identity avoids depending on a particular placeholder resource. If the image were already set before I capture the placeholder, the wait would hang, but logIn probably returns before the thumbnail fetch finishes. The existing text assertions stay as they are.